The home tab misbehaves in several ways. After logging in, it shows the user's city, but the rest of the app keeps the old city, so 咨询 lists the wrong vets. A pull-to-refresh reloads the vets but leaves the previously chosen vet type highlighted, and "more" opens that stale type. Each reload, and each return to the tab, adds another banner auto-advance loop and another headline timer, so both speed up. Banner pages made after the pictures arrive can also open the wrong thing. The home tab should keep one steady pace, show the first type after a reload, and share the logged-in city with the app.

When `HomeFragment` resumes after a login and sees a changed city, it writes `user.city` into `mHomeCityBtn` and calls `initVetInfos` for it. It never tells the application. So the 咨询 tab, which probably reads the city from `MyApp`, keeps listing vets for the old one. The fix is to set the app's city in the same branch. The test `showsLoggedInUsersCity` should then check `app().getCity()` as well as the button text. It should also go through `btn_zixun` to the category tab and wait for its `listview` adapter to report the logged-in city's vets, a count of 4 from the fixture.

The pull-to-refresh path ends its vet callback with `initVetView(1)`. That redraws the list for the first type but leaves the type buttons and the state behind the more button alone. If the user had picked another type before pulling, the first type's vets appear under the old highlight, and "more" opens the old type. I'll route the callback through `clickVetType(R.id.vet_type1)` instead, so the reload acts like a real tap on the first type. In the test, I'll tap `vet_type2` before pulling. After the new vet appears, I'll check that `vet_type1` carries `vet_shouyi_b` and that `more_btn` starts an activity with `vetType` 1.

The pace problem has two causes. First, `onCreateView` calls `initPicInfos` before its early return for a cached `layout`, so every return to the tab fetches the pictures again. Each answer starts a fresh `Timer` for the headlines and posts a fresh `Runnable` on `mPager`. Moving the call below the early return covers tab switches. The pull also refreshes the pictures, though, so that alone isn't enough. I'll keep the headline `Timer` and the banner `Runnable` in fields, cancel the old timer, and remove the old callback before starting new ones. I prefer this to a flag meaning "already started", because a new picture answer should restart the loop with the new data, just never beside an old one.

The banner adapter returns a huge count and never overrides `getItemPosition`. Pages that were instantiated before the pictures arrived therefore keep the default banner and its missing link. Returning `POSITION_NONE` makes the pager rebuild them when the data changes. The banner test then checks two points: the first page, at 1000, built before the pictures arrived, and the page after several advances, at 1004, built after the tab came back. Both must open the first picture's link. The old test only checked the page at 1002, which hides the stale-page problem.

For the pace, the pull test waits briefly for the pull's other answers. It then idles the main looper for ten seconds and expects exactly two advances. A second loop would double that. The headline check samples the view's tag while idling over about six and a half seconds. It counts steps modulo 3 and expects two or three, since the headlines rotate every 3 seconds. A duplicate timer would push the count higher. The range allows for where the sampling window starts.

The changes to `SignUpActivity`, `MainActivity`'s registration with `MyApp`, and the download progress overflow are unrelated fixes. The tests for the first two change with them. Here I only need the home-tab behaviour pinned down.